The theme colour `PrimaryColor` is a Kotlin top-level property, but it is named in PascalCase, like a type. That clashes with Kotlin naming conventions and trips lint. Rename it to lowerCamelCase, keep the same colour value, and keep every screen that uses it compiling and looking identical.

The theme file declares `PrimaryColor = Color(0xFFC0A258)` as a top-level val. The login activity imports it and uses it in two places: the "Welcome to HBIMS" headline and the "New User?" span. Many other screens import it too. The name looks like a class, which is the naming problem. I am only renaming it to `primaryColor`. The value does not change, so rendering stays the same. Neighbours like `PrimaryColorLight` and `Screen_BG_Color` have the same kind of naming issue. I am leaving them for now to keep this change small, though they probably deserve the same treatment later.

Since this is a rename of a public symbol, every import and reference has to move at the same time or the build breaks. That covers the login activity, the new-password, PDF-viewer, quiz and quiz-instructions screens, and the composable singleton objects. It also covers the KDoc and inline comments that mention the name, and any other users across the project. A compile of the whole module is the real check. A quick whole-word grep for the old name should come back empty.